The toast and screen-size helper in com.valrevan.ebao.util is named ToastUtil2. The "2" suffix is unclear and suggests a second or temporary copy. Give it a plain name, and point every dialog, selector, request builder and activity that uses it at that name. Nothing about how they behave should change.

KnowReportDialog imports com.valrevan.ebao.util.ToastUtil2. It sizes its window to 80% of the value from ToastUtil2.getScreenWidth(getContext()), truncated to int, and centers it with WRAP_CONTENT height. The helper class holds toasts, screen size and the dialer. I want to rename the class itself to ToastUtil rather than add a new class that forwards to the old one. A forwarding shim would leave two names for the same thing, and keeping both around is the confusion I'm trying to end.

The rename breaks every caller, so all of them change with the class. That covers the other dialogs, TimeSelector, EbaoAreaSelector, UserRequests (for the phone_screen string), AppUtils and GestureEditActivity, plus the further files that probably use show(). The arithmetic and layout parameters stay exactly as they are. A grep for ToastUtil2 still needs a look to confirm nothing is left. A clean build is the real test. A quick check that the dialog width is still 80% of the screen width would confirm nothing shifted.